The scanner class's public methods have meaningless names: several overloads all called anyValidIdentifierName, plus single letters like c, M, L, C and e. Callers and tests can't tell what they invoke. The methods should be renamed to say what they do, with behaviour unchanged.

SmartMedicScannerImpl exposes its API through five overloads that share one name and differ in their parameter lists, with only the root check returning a value. One sets the listener, one the scan option, one the targets, one runs the root check, and the no-argument one marks the scan finished. The rest are c for the full scan, M for the custom scan, L for the running flag, C for resume and e for writing the last database log. Each body is trivial and the doc comments already say what it does. Each method gets a name that matches its comment: setListener, setScanOption, setTargets, checkRoot, markFinished, startScan, startCustomScan, isRunning, resume, writeDbLog. Bodies stay exactly as they are, so this is a pure rename.

Every caller has to follow. That means DialogController, BackgroundScanActivity, ScanActivity's onDestroy and the SdkScanTest scan test, plus any other callers in the project, which I still need to search for. Because overload resolution used to pick the method, I have to check each call site's argument type so it maps to the right new name. The test should keep asserting the same counts, result code and current package after setTargets and startCustomScan. It should also still wait on isRunning going false.